If the user backs out of the welcome screen while the banner request is still pending, or during the delay before moving on, the app still loads images and then opens the home screen. It should stay closed. Once the welcome screen is leaving, no late callback should act on it.

Right now the welcome activity fires a banner request. Its onSuccess and onFail callbacks load images with Glide into iv_loading. Each then posts a delayed Runnable on a new Handler, and that Runnable calls startActivity for HomeActivity and then finish(). None of these checks whether the activity is still alive. If the user presses back, the activity finishes, but the network callback or the delayed Runnable still runs later. That relaunches the home screen and may touch a dead activity's views.

The smallest fix is an early return on isFinishing() at the top of both callbacks and inside both Runnables. I could keep the Handler and call removeCallbacksAndMessages in onDestroy. That would also mean cancelling the request, and it needs the Handler stored as a field, so it is more work. The guard covers both paths without changing the flow. A test should back out mid-request and mid-delay and confirm HomeActivity never starts.